The up-next content subscription in UpNextViewModelImpl is supposed to hide the up-next view when its stream completes. Today it passes that action as a bare positional lambda to subscribeBy, so which callback it becomes is unclear. It should explicitly run on completion, and the call should go through the project's own subscription helper.

Today the stream of VideoItem values is deduplicated with distinctUntilChanged, observed on main, and each item is passed to onNewContentLoaded. Then subscribeBy is called with a single zero-argument lambda, `{ -> setUpNextVisibility(false) }`, in first position. With the rxkotlin overload imported in this file, a first positional argument lines up with onError, which takes a Throwable. So it is not obvious from the call that the intent is "hide on complete", and it depends on which overload the compiler picks. The file also imports io.reactivex.rxkotlin.subscribeBy directly, which ties it to that library's signature.

I'll pass the lambda as a named argument, onComplete. That states the intent and makes it independent of parameter order. I'll also drop the rxkotlin import so the call resolves to the project's own subscribeBy helper, which probably changes in other files. I still need to check that the helper accepts an onComplete parameter and handles errors sensibly by default. A test should check that completing the source stream sets up-next visibility to false, and that emitted items still reach onNewContentLoaded.